The boolean parameter that controls whether an API request shows the loading dialog is named phoneBusiness throughout the base API class and the per-feature API classes. The name says nothing about what it does, so callers must read a comment to learn that true hides the dialog. In the upgrade check, the same name even carries the opposite meaning. The parameter should be renamed so that its meaning can be read from the signature, with no change in behaviour, and the upgrade check's inverted flag should be easy to tell apart.

Today BaseApi.request passes its phoneBusiness flag down through execute and sendRequest. sendRequest calls handler.showLoadingDialog() only when the flag is false, and the comment next to that call has to explain it. The subclasses UserApi, DeviceStatApi and AppUpgradeApi take the same parameter name. AppUpgradeApi.checkAppUpgrade negates it before calling request, so there phoneBusiness true means the dialog shows. One name with two opposite meanings is the real problem.

My plan is to rename the parameter to silent wherever it means "suppress the dialog": the request overload that takes the flag, execute and sendRequest in BaseApi, plus UserApi.modifyUserInfo and the DeviceStatApi stat methods. In checkAppUpgrade I'll name it showLoading, because that matches what true does there. The negation stays, and the Javadoc will describe the flag as negated and passed on as silent. I considered flipping the polarity across the board to a showLoading flag, but that would change the meaning at every call site, so a straight rename is the safer choice. I'll also reword the comment in sendRequest to refer to silent. The no-flag request overload still passes false, so the dialog still shows by default.

Parameter names in Java do not affect callers, so existing call sites keep compiling and behaving the same. Even so, I should probably search for named references in docs or comments elsewhere. Tests, if any, should pin the behaviour: request with silent true does not show the loading dialog, silent false and the default overload do, and checkAppUpgrade with showLoading true shows it.